In the pay JavaScript bridge, getInfo and getUserInfo keep their JSON results in locals named PaymentInfo and UserInfo. These capitalised names read like class names, and UserInfo is also the name of a model class used elsewhere in the project. Rename them to normal camelCase so the code is clearer, and change nothing else.

Right now getInfo serialises PayManager.getInstance().getPaymentInfo() with Gson into a local called PaymentInfo, logs it, and returns it. getUserInfo does the same with getUnionUserInfo() and a local called UserInfo. Both methods work. The problem is only the naming. A local named UserInfo reads like the UserInfo class that other fragments create, so a reader has to look twice to see it is a String. I'll rename them to paymentInfo and userInfo. This matches the cleanup going on in the other fragments, where unclear parameters and locals are getting descriptive camelCase names.

These are method-local names, so the methods that JavaScript calls keep their signatures, and the log text and the returned JSON stay exactly the same. There is nothing else to update. No test needs to change. If one exists, it should still see the same JSON strings come back from both bridge methods.